The record-and-transcribe test for the real-time transcriber screen is unreliable. The recording ticker runs on the main looper's clock, and the test moves that clock by wall time. Wall time has nothing to do with how much audio the fake microphone has actually delivered, so the ticker and the recording drift apart whenever the machine is slow or fast. Separately, the first recording and every later resume can end up writing under different pcm names. The test should keep the ticker in line with the audio that was heard, and a paused-and-resumed recording should be saved as one file whose length matches all of that audio.

Today the test waits through a helper, awaitInStep, that wraps AppTestSupport.await. On every poll it measures the real nanoseconds since the previous poll and idles the main looper by that amount. The transcriber's ticker counts on that looper clock, so the ticker advances with wall time. The fake microphone, meanwhile, counts what it hands over in `heard`, in bytes, and the test turns that into milliseconds by dividing by 32. These are two unrelated clocks. On a loaded machine the reads fall behind real time and the ticker races ahead of the audio. On a fast one the reverse happens. Whatever the activity derives from the ticker then disagrees with the pcm it actually recorded.

I want the looper to move by exactly the audio that has been delivered since the last step, not by wall time. I'll pull the byte-to-millisecond conversion into a synchronized heardMs(), so sayAgain and the final duration check read it the same way under the same lock. A new step() idles the main looper by heardMs() minus a remembered `stepped` value, then stores the new total. I considered keeping the wall-time helper and just loosening tolerances, but that only hides the drift. Tying the clock to the audio makes the test deterministic in the one quantity the assertions care about. `heard` only grows (sayAgain resets `position`, not `heard`), so the idle amount is never negative. It can be zero when no read happened between polls, and that is harmless.

step() returns true so it can sit at the front of each await condition, as in step() && …. That way it runs on every poll without needing its own wrapper, and awaitInStep becomes unnecessary along with its BooleanSupplier import. The "a second more" wait still uses System.currentTimeMillis for its exit condition, since it just needs some real recording time to pass. During that wait the looper still moves only by audio. One edge case is the moment after clicking the scene name's parent, just before confirming the dialog. Audio may have arrived since the last poll, so I'll call step() there once, letting the ticker catch up before the stop is confirmed.

There is also a production issue that surfaces here. On the first start, the activity builds the pcm name by calling FileConfigManager.createNewFileName() once for getViewModel().start. It then calls it again to build pcmAgainPath, which every later startAgain reuses. The comment claims they are built the same way, but two calls can probably return different generated parts. The resumed audio would then go to a different pcm than the first segment, and the saved mp3 would be short. I'll compute pcmAgainPath first and pass that same value to start, and correct the comment to say it is that same name.

What the test should pin down is already in place once the clocks agree. The first sentence must arrive. A pause, resume, stop and restart must follow. One more result must be observed. After saving, the mp3's duration must equal heardMs() within 300 ms. That last check only holds if all segments land in one pcm and the ticker tracked the audio. After that the test still reads the saved text and the sentences file.